Several adapters import generated types under misleading aliases. In the purchase-status adapter, for example, `AppSubscriptionMetadataFields` is imported as `SearchQuery`, so `SearchQuery.PurchaseStatus` looks like part of a search query when it is really subscription metadata. The adapters should refer to these types by their real names. That makes the code honest to read, easy to search, and less likely to be edited on a wrong assumption. Serialization behaviour must stay the same.

Right now `PurchaseStatusAdapter` declares itself as `Adapter<SearchQuery.PurchaseStatus>`. `SearchQuery` is only an import alias for `AppSubscriptionMetadataFields`, so the type named everywhere in `fromJson`, `toJson` and the constructor call is really `AppSubscriptionMetadataFields.PurchaseStatus`. The same pattern runs through the sibling adapters. `SubscriptionsData` stands for the same metadata type, and `Typename` is `ElementsConnectionFields.PageInfo`. `SearchQueryAdapter` is really `AppSubscriptionMetadataFieldsAdapter`, and the content adapters hide behind `PostSummary`, `DeviceInfo` and `PropertyFilter`. Searching for the real type name misses these uses, and the aliases suggest relationships that do not exist.

I could swap in better aliases, but any alias brings back the same indirection. So I drop them and write the full type names. The import now sits in the same package, `app.graphql.adapters`, so it is probably redundant. Keeping it is harmless, so I leave it in place.

This is a rename only. Parsing of `hadPurchased`, `hadTrial` and `hadIntroductoryPricing` is untouched, and so is the order they are written in. The other adapters need the same treatment, including prose that names an alias. One example is the KDoc in `PublicationProductsAdapter`, which mentions `SearchQueryAdapter`. Any remaining alias in files I have not opened yet still needs a look. A test should check that a `PurchaseStatus` written with `toJson` and read back with `fromJson` comes out equal, with the same JSON keys as today. The main check is that every adapter still compiles against the real types.